When a wireless Cyteria drops its network mid-scan, the user sees the disconnected page. After they pair again from that page, the scanner underneath should pick the device back up and carry on scanning. Today the user lands back on it with no scan running and no device attached.

Today, on a completed connection, SetupScreenPresenter pops the setup fragment's back stack entry and then calls router.onConnectionEstablished() straight away, in the same call. At that point the pop is probably still pending, so the scanner beneath the setup screen is not yet the current screen. Nothing tells that scanner to reattach the device or resume scanning, so it sits idle. I mean to post the rest of the work to the main looper with a Handler, so that it runs after the pop has gone through. Inside that posted block I call router.onConnectionEstablished() as before. Then, when a callback is set, I call two new methods, attachDevice() and startScan(), on SetupViewTag. That way the scanner that opened the setup screen owns the reconnect itself, rather than the router guessing which screen is on top. The main flow still keeps its scanner.

The implementers of SetupViewTag need the two new methods. Callers without a callback just skip them. A Robolectric test should start a pipes scan and fire onLost on the connectivity callbacks. It should then reconnect from CyteriaDisconnectedFragment and assert that the same ResultsFragment scans again, with neither the disconnected page nor RalteDex showing.